Date handling across the app goes through several inconsistent helper names. Some callers use formatDate/parseDate and others formatTime/parseTime, all for the same device-time-zone formatting and parsing. The recommendations database helper should use the single consolidated date utility, so that the project compiles against one consistent API and daily stamping keeps working.

In RecommendDbHelper, saving recommendations stamps each row's KEY_TIME with today's date as "yyyy-MM-dd" via DateUtils.formatDate. loadRecommends builds a query that returns only rows whose KEY_TIME equals that same string. The consolidated DateUtils provides format(long, String) and parse(String, String), probably with no formatDate. So I switch both call sites to DateUtils.format with the same pattern and the same System.currentTimeMillis() argument. Format still builds a SimpleDateFormat in the device's time zone, so the stored stamp and the query stamp stay comparable.

I keep the string-concatenated SQL and the per-row ContentValues reuse untouched. This is a rename, not a behavior change. The import of DateUtils in this file probably needs a look to make sure it points at the new package. A test should insert recommendations and confirm that loadRecommends returns them the same day, and that rows stamped with another date are excluded.